Sharing customer cards as a single image can crash when a card's stored barcode format name is not a recognised value. The share image file's stream is also never closed. Sharing should still work, with the bad barcode logged instead of crashing, and the file should be written reliably.

When CustomerCardsActivity builds the share image, it calls BarcodeFormat.valueOf on the card's stored format string and passes the result to BarCodeManager.encodeAsBitmap. Only WriterException is caught there. valueOf throws IllegalArgumentException for an unknown name, and encoding can probably throw it for data that does not fit the format. In either case the exception escapes and the share fails. I'll add IllegalArgumentException to the same catch so it goes through App.logToCrashlytics and that card just has no barcode. I'm not checking the format up front, because that would duplicate what valueOf already does. A test should give one card a bogus format string and check that the share still happens.

Separately, a FileOutputStream is opened for the PNG and never closed. The compressed data may not be flushed before the share intent points at the file, and a handle leaks. I'll wrap the stream in try-with-resources around compress, still inside the existing outer try, so its error handling stays as it is.